The HTTP response handlers in the driver app, starting with the route-details callback, implement an interface from the `ob` package through single-letter methods such as `a`, `b`, `c()` and `x.d()`. Nobody can tell what these mean. They should use the standard OkHttp callback API so the code can be read and maintained, with behaviour unchanged.

Right now RouteDetailsCallback implements `ob.e`. Its `a(x_2)` method checks `response.c()`, reads the body through `response.x.d()`, and posts a StopEtaUpdater with that JSON to the UI thread. Otherwise it shows the server error toast. `b(IOException)` posts a NoOpRunnable3. I read `c()` as the success check, which is how the class doc describes it, and `x.d()` as reading the body as a string. These map directly to okhttp3's `Callback`, with `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`, and `onFailure(Call, IOException)`. Using the real interface is better than keeping or wrapping the unclear names.

This can't be done in one file. Every callback passed to the same enqueue calls has to move at once: UpdateOrderCallback, NetTermsCallback, IndustryCallback, the CreatePO and PoList callbacks, ShipMethodSpinnerCallback, DiscountLoadCallback and probably more. The call sites that build requests probably need to switch to OkHttp's `Call.enqueue` too, and I still need to check them. Tests should cover three cases: a 2xx response still delivers the body to StopEtaUpdater, a non-2xx response still shows the toast, and a failure still posts the no-op runnable.